The encryption and type-conversion visitors spell a local variable "replacable" wherever they cast the parent node to SQLReplaceable and swap in a new node. The misspelling is repeated across several visitors, which makes the code harder to search and looks careless. The variable should be spelled "replaceable" everywhere, with no change in behavior.

In SigSetEncVisitor, each place that encrypts a literal builds a new SQLCharExpr, marks it visited with ASTUtils.testSetVisited so the visitor does not encrypt it a second time, and then casts the parent to SQLReplaceable. That cast result is held in a local named "replacable", and replace(x, replaced) is called on it. The same pattern shows up three times here, three times in RuleBasedEncVisitor, and once in DirectTypeConvertVisitor. The name is a typo of the interface it holds. It is confusing next to SQLReplaceable, and a grep for "replaceable" misses these sites.

The fix is a pure local rename at every site, nothing else. The variable is scoped to each block, so no other code depends on it, and pulling the cast-and-replace into a helper would be a bigger change than a spelling cleanup needs. I still need to search the project for any remaining "replacable" spellings. No new test is needed. The existing encryption tests should still pass unchanged, which shows the replacement behavior stays the same.